The P97 payment model classes, such as PayInsideWalletRequest, mark their JSON field names with an unclear annotation, getMinimumPrice(write = ...), that has no meaningful name. Readers cannot tell how the fields map to JSON. The models should use the standard Gson field-name annotation so the mapping is clear and works with Gson directly.

PayInsideWalletRequest marks fundingProviderName and fundingPayload with @getMinimumPrice(write = "..."), imported from o.getMinimumPrice. The names passed to it match the field names exactly. The annotation's name says nothing about serialization, and relying on a type in package o makes the models hard to read. It is probably also fragile if that type shifts. Gson's @SerializedName carries the same information under a name every Android developer knows. I am replacing it one for one, keeping each key string as it is, so the JSON keys should stay the same. Another option would be to drop the annotation, since the keys equal the field names. I am not doing that, because it would make the keys depend on field names and break under minification.

The same swap applies to the sibling models: PayAtPumpWalletRequest, SetPreferredRequest, PreferredResponse, WalletsItem and Wallet. Wallet's other annotation, getFrontEndDescription, stays in place. Gson needs to be available to the module, which I still need to check. A test should round-trip each request through Gson and assert the exact JSON keys, including fundingPayload nesting. It should also check that PayInsideWalletRequest still survives Java serialization.